The club feed fragment does not build against the libraries the app actually ships. Its event bus, HTTP callback, list-adapter, Gson and preference/string helpers are referenced through short names that are unclear, and the load-more interface method does not match what the adapter library expects. It also reports page start/end to an analytics helper where the feed's embedded video playback should instead pause when the page is hidden and resume when shown. I want the fragment to compile against the real libraries and project utilities and keep its current feed, paging, reply, follow and like behaviour.

Right now ClubMovingFrgNew2 implements BaseQuickAdapter.m with a method q(), registers itself through bc0.f().m/t/y, posts with bc0.f().o, marks its handler with @ap2, takes callbacks typed bk/d92 through .J0, and drives the adapter through b1, t1, u1, w1, B0, C0 and F. None of those names tell me anything. Paging, the follow-change event and the add-friend request all depend on them, so the fragment is only right if each one maps onto the real call. I read each use by what it does: register/unregister guarded by an isRegistered check, a post after follow or unfollow, an HTTP call with failure and success hooks, enabling load more, click and long-click listeners, completing a load, ending it, and disabling load more on a short page.

The fix is to use the real APIs throughout: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe on onEventCarechanged. retrofit2 Call and Response go in the RequestCallBack overrides, with enqueue as the call. BaseQuickAdapter gets RequestLoadMoreListener with onLoadMoreRequested, setEnableLoadMore, setOnItemClickListener with onItemClick, setOnItemLongClickListener with onItemLongClick, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and disableLoadMoreIfNotFullPage. Gson gets toJson. I could keep thin local wrappers under the old names instead. That would hide the library contract and leave the same confusion for the next reader, so I'd rather name the library calls directly. Preferences and string checks go to PreferenceUtil and StringUtil from com.weldabex.dlc.util.

I also want the lifecycle hooks to control video, not analytics. setUserVisibleHint, onResume and onPause should call GSYVideoManager.onResume and onPause, so playback in the feed stops when the tab is hidden or the fragment pauses. setUserVisibleHint can fire before the view exists. I still need to confirm GSYVideoManager copes with being resumed or paused when no player is active. onPause runs whenever the fragment pauses, so any other screen sharing the video manager may see it paused too. That probably matches the intent, but it is worth a look.

There are a few edge cases in the helper swap. StringUtil.isStringNull has to treat null and empty strings the way the old isEmpty did. Otherwise submitComment could send blank content, or updateLikeState could run with no currentMovingId. StringUtil.str2Int has to return a usable number for a missing or non-numeric like count, or the +1/−1 arithmetic breaks. PreferenceUtil must read the same "user_id", "token" and "logined" keys, or logged-in users will be treated as logged out and sent to viewPager page 2. @Subscribe defaults to delivery on the posting thread. The posts come from onNext in the follow flow, so the reload in onEventCarechanged probably stays on the main thread, but I should check that. The paging logic stays the same: pageIndex goes up only when a page has 50 or more rows, and otherwise loadMoreEnd closes paging.

The same renames are needed in MovingLastFrgm2, MovingLastFrgm_new and MovingLastFrgm. Those share the event bus, the adapter calls and the helpers, and the MovingSecondBean post has to reach this fragment's subscriber. Anything else still importing SpUtils, StringUtils or AnalyticsUtil needs the same look. The build dependencies must include EventBus, Retrofit, GSYVideoPlayer and the adapter library version with these method names.

A test should check a few things. A page of 50 items moves pageIndex from 1 to 2 and keeps load more enabled, while a shorter page leaves pageIndex alone and ends loading. A posted MovingSecondBean resets pageIndex to 1 and reloads. Blank reply text sends nothing and shows the reminder. The like count goes up or down with isLike set to match. Leaving and returning to the page pauses and resumes video playback.